Several toggles on the settings screen disagree with what is actually in effect. On a fresh install the "show pattern path" box is unticked even though the lock screens draw the path. Unticking fingerprint on a device without a reader does not reliably store it as off. Unticking intruder selfie can pop a permission request instead of simply turning it off. When the permission is denied, the box stays ticked. Declining the device-admin prompt for uninstall protection also leaves that box ticked. Every box should match the stored setting and the real device state.

The settings screen sets each box in onCreate from a stored preference, most through getBooleanWithDefault but the app lock box through getBoolean. The show-path box reads "lock_is_hide_line" with a default of false. The click handler stores isChecked straight into that key, so a true value means the path is shown. The lock screens draw the path when the key is absent, probably because they read it with a true default. A user who has never touched the option therefore sees an unticked box for a path that is visibly drawn. The fix is to read the key with a default of true and update the onCreate comment to match. I would not rename or invert the key. Values already stored by users mean "checked", and the lock screens already read it that way.

The intruder selfie branch currently requests CAMERA and WRITE_EXTERNAL_STORAGE whenever either one is missing. The preference is then set from the grant result, not from isChecked. Unticking therefore goes through the permission flow too, which is backwards. When isChecked is false, the handler should store false on "AutoRecordPic" and ask for nothing. Only ticking should request permissions. In onRequestPermissionsResult for request code 101, the denied path already writes false and shows a toast. It also needs to untick intruderSelfieCheckBox, or the box shows a feature that is off. Indexes 0 and 1 follow the request order, and either one being non-zero counts as a denial.

Uninstall protection has the same kind of gap. Ticking it starts the ADD_DEVICE_ADMIN request under request code 1030. If the user cancels, the box stays ticked. In onActivityResult, for 1030, I will check devicePolicyManager.isAdminActive(adminComponent) rather than trust the result code, and untick the box when the admin is not active. The preference should be true only once the admin is really active. Unticking should remove the active admin and store false. It must not start any activity: re-prompting the user on an untick would be wrong. The tests need to reach devicePolicyManager and adminComponent directly, so those fields have to be visible within the package.

For fingerprint, unticking on a device with no reader should still write false to "app_finger_print_enabled". Any hardware or enrolment check belongs only on the ticking path. The main screen has its own fingerprint box, and it needs the same treatment. Once that box is unticked, the pattern lock screen should fall back to its pin hint.

Edge cases I want to cover are the following. A pre-existing true preference should be honoured when the screen opens, and the first click should untick and store false. A partial grant, camera granted but storage denied, counts as a denial. A second attempt at device admin that succeeds should store true. A later untick should leave the admin inactive.

The existing combined toggle test changes meaning. After clicking show-path from a fresh state, the stored value is now false, and the test should first check that the box starts ticked. New tests will seed a true preference for fingerprint and selfie and verify that unticking stores false. For selfie they will also check that no permission was requested, then tick again, feed a denial, and expect the box unticked. For uninstall they will cancel the admin request, then accept it with the admin active, then untick and confirm the admin is gone and no activity was started.